The redeem-pass data binding class only half fits the data binding library. Its constructor type, its overrides and the helpers it calls go by short, unclear names, and its click callback is declared against an interface name that no longer matches the shared click listener. The sibling binding classes are moving to the library's real types and method names at the same time. This class has to follow, or it stops compiling against them. The aim is a binding that inflates, keeps the redeem button's enabled state, text watchers, header text and container tap working as they do now, and reads plainly.

Today RedeemPassBinding2 takes a component typed as b4.e_2 and maps its ten view slots through b4.k.o. It overrides f(), k(), m() and p(object, localFieldId, fieldId). Inside, it calls r() to request a rebind, e(34) to announce the view model change, v(0, ...) to register the enabled-state field and b4.k.t to unbox a nullable Boolean. It attaches text watchers and header text through c4.c_2.b and c4.c_2.a, and it implements ClickListener.Listener with onCallbackClick. The flag logic itself is sound. Bit 0 marks the enabled field, bit 1 the view model and bit 2 a full rebind. Flags are copied and cleared under the lock, and the listeners and header are set only when bit 2 is set.

The need is consistency. The shared ClickListener's callback is referred to elsewhere as ClickListener.ClickCallback with an onClick(view, sourceId) method, and the other bindings (ManualPassInviteBinding2, RegisterFragmentBinding, SettingsActivityBinding) are taking DataBindingComponent, mapBindings, executeBindings, invalidateAll, hasPendingBindings, requestRebind and TextViewBindingAdapter together. If this class keeps the old names while the base and listener move, its overrides no longer line up. So I move it in step: DataBindingComponent for the component and mapBindings in the secondary constructor. Then executeBindings, hasPendingBindings and invalidateAll for the overrides, requestRebind, notifyPropertyChanged(34), updateLiveDataRegistration(0, ...) and safeUnbox. The click override becomes onClick.

One spot needs care. The field-change override is not a plain rename. The library's onFieldChange takes localFieldId first and the object second, while p took the object first. I swap the parameter order to match. The body reads its arguments by name, so its logic is unaffected, but an override with the old order would not match the base. Likewise, the text watcher helper becomes TextViewBindingAdapter.setTextWatcher. That takes before, on and after callbacks plus an attribute-changed listener, so mPasswordCallback and mEmailCallback go in the after-text-changed position with nulls elsewhere. They must not land in the before or on-change slot, or the callbacks would fire at the wrong moment. The header keeps going through setText with the Html.fromHtml result of R.string.header_text.

I could keep thin wrappers under the old names that forward to the new ones, but that leaves two vocabularies for the same calls and does nothing about the override signatures, which must change anyway. Renaming in place is simpler. I leave untouched the view model calls whose names are still unclear, closeKeyboard.j with yi.a0_2.a and the d() read on isRedeemButtonEnabled. Whether those need new names is a separate question for the view model side.

There are edge cases to preserve. With no view model, or a null LiveData value, safeUnbox yields false, and negating it keeps the button enabled, as now. The init block still ends by calling invalidateAll, which replaces the all-ones initial dirty value with only the full-rebind bit, so the first pass attaches the listeners. I also need to check that whatever inflates this binding passes a DataBindingComponent now.

A test should inflate the layout and run pending bindings. It should then confirm that the container has a click listener and that typing in each input reaches the matching AfterTextChangedListener id, 2 for the pin input and 3 for the code input. It should confirm that the header shows the formatted string and the button starts enabled. Setting a view model whose isRedeemButtonEnabled emits true should disable the button, and tapping the container should reach the model's closeKeyboard.